The expert celebrity ranking adapter does not build. It looks up its layout, view ids and drawables through names like R$layout, R$id and R$drawable, imported as if each were its own top-level class. The Java compiler does not resolve these, so the module fails to compile and the ranking list cannot be shown. The references should go through the module's normal generated resource class so the file compiles. The list should look and behave exactly as before: same layout, labels, rank medals, numbering, notification badge and click targets. Sibling adapters in the module have the same problem.

ExpertCelebrityAdapter binds ProphecyListBean.RankingBean rows into item_expert_celebrity. In convert it fetches the follow layout, avatar, rank, notification, hit and type views by id. It sets the hit text from sumCount and winCount and registers child clicks on the avatar and follow view. It resets the rank text and background, then gives positions 0, 1 and 2 the icon_jin, icon_yin and icon_tong backgrounds, and every later position the text position+1. setLabel resolves the MaterialLabelView by layout_label. None of that logic is the problem.

The problem is how resources are named. The file imports com.yb.ballworld.information.R$drawable, R$id and R$layout as three separate types and writes R$id.tv_expert_rank and so on. In Java source the generated resource holders are nested classes of R, so they are reached as R.id, R.layout and R.drawable. Importing R$id as its own top-level type does not resolve, so every reference in the file fails and the adapter cannot compile.

The fix is to import com.yb.ballworld.information.R once and spell each reference as R.layout, R.id or R.drawable. I could instead write every reference fully qualified, which is what MicroVideoReleaseAdapter does for its baselib fallback drawable. Here all the resources come from one module's R, though, so a single import reads better and matches what CelebrityAdapter and the other adapters are getting. I am not adding an alias or a helper; the aim is a mechanical rename that leaves behaviour identical.

One edge case is where each resource lives. bg_expert_rank_item_header_icon_23 and the medal drawables are used through the information module's R. They may be declared in a dependency rather than in this module. If the build merges dependency resources into the module's R, the single import covers them. If R classes are non-transitive, some references will need the owning module's R instead. I need to check where each of these is defined. Another edge case is a name clash. A file that needs R from two packages cannot import both under the simple name R. One of them has to be fully qualified, and I should watch for that in InfoZoneCollectionAdapter, which currently pulls in resource holders from both baselib and information. I will keep the deprecated getResources().getDrawable call on the avatar as it is. Changing it is a separate concern, and keeping it here avoids any visual difference.

The same rename has to happen across the sibling files: CelebrityAdapter, InfoZoneCollectionAdapter, MicroVideoReleaseAdapter and probably other files in the module that use the same dollar-sign form. Afterwards I should search the module for any remaining R$ identifiers, in references as well as imports, so that nothing half-converted is left.

The main check is that the module compiles. Beyond that, a test or quick manual run should confirm the ranking list binds as before. The first three rows show the gold, silver and bronze backgrounds with empty rank text. The fourth row shows "4". A recycled row that moves from a medal position to a later one loses its medal background. The notification badge is hidden unless getNewCount is above zero. Taps on the avatar and the follow view still reach the child-click listener. The label view appears when the platform or level label maps to a style.